Several call-handling bugs break outgoing and incoming calls. Any unrelated event that arrives while ringing or while waiting on an HTTP dial cancels the callee no-answer timeout and the ring-check timer, so calls can hang with no timeout. The ring check can also fire after the call has already moved on. When a local conference call drops, the engine is told to leave a conference using a call number that has already been cleared. Reject pushes are sent for call types 5 and 6, which should be exempt. All of these need to be fixed.

Today `processOnRingState` calls `m_calleeWaitTimeoutHangup.stop()` before it looks at the event. `processOnReadyState` does the same with `m_waitTimeNoticeThread.stop()`. The comments call this intentional, but it means an event type that the switch ignores still kills the timer. The call then stays in RINGING or READY with nothing left to hang it up or to ask whether the callee rang. I want each timer to run until the call actually leaves its state. In RINGING, the answer path moves to CONNECTING, and I stop `m_calleeWaitTimeoutHangup` right there. In READY, the reverse-call path also moves to CONNECTING, and I stop `m_waitTimeNoticeThread` there. The other exits go through `switchState(State.IDLE)`. I am relying on that to stop both timers, and I need to confirm it does before I remove the blanket stops.

Stopping the ring-check timer later opens a race. The runnable could already be queued or running when the state changes. It cancels `m_newCallHttpThread` and starts `queryCalleeRing`, whose NO_ANSWER or OFFLINE reply only ends a call in READY or HTTP_DIALING. A stale query is harmless for the current call, but it still cancels a dial thread and starts a request for nothing. So I put the body under `m_lock` and return early unless `m_state` is `State.READY`. I still need to check that `switchState` updates `m_state` under the same lock, or the check can still race. Guarding inside the runnable is more robust than trying to cancel every posted instance from each exit path.

The case 14 handling appears twice, once in each of two process methods, and both copies have the same ordering bug. `setCallNo(-1)` runs first so that `switchState(State.IDLE)` does not hang up a call the engine has already ended. Later, `Conference(m_callInfor.getCallNo(), 0)` reads the field back and gets -1. I keep the clearing order, because the comment says it exists to stop `switchState` hanging up that call. Instead I capture the number into a local before clearing it and pass that local to `Conference`. Reordering the calls would bring back the unwanted hangup.

Two of the call-type checks are plain logic errors. In the hangup branch of the ringing handler, `getCallType() == 5 && getCallType() == 6` can never be true, so the negation always holds and the reject push goes out for every type. It should be `||`. In case 23, the timeout hangup, `!= 5 || != 6` is always true, so it should be `&&`. After both fixes, types 5 and 6 skip `pushRCKRejectMessage` and every other type still gets it. That matches what both conditions were plainly written to do.

For edge cases, I have to consider READY exits that do not go through IDLE or the reverse-call branch. If there are any, the timer is no longer stopped on them, but the new state guard makes a late firing a no-op. RINGING needs the same check: any exit other than answer or IDLE would leave `m_calleeWaitTimeoutHangup` running, and it would later deliver a timeout hangup event. I should look through the other RINGING transitions to make sure none exist.

Tests should cover several cases. An unhandled event during RINGING must leave the callee timeout running, and answering must stop it. An ignored event during READY must leave the ring check in place. A ring-check runnable that fires after the state has left READY must not cancel the dial thread or issue a query. Case 14 on a local conference call must pass the original call number to `Conference`, not -1. The reject push must be skipped for types 5 and 6 on both paths and sent for any other type.